The add-phone check-code error dialog still imports BundleArgumentDelegate and AddPhoneType from their old locations and opens the settings-menu scope the old way. It needs to build against the relocated argument delegate and activation state, and to fetch its scope the same way the sibling settings dialogs do.

Right now AddPhoneCheckCodeErrorDialog imports BundleArgumentDelegate from app.core.arguments and AddPhoneType from app.feature.common.tv.settings. In onAttach it calls openScope() on AppScopes.SETTINGS_MENU_INTERNAL_SCOPE, then takes ViewModelProvider.Factory from that scope to build AddPhoneCheckCodeErrorViewModel. The delegate now lives in app.fragment.args. The add-phone type is now app.activation.ActivationState, and the other settings dialogs and fragments all move to getScope().

I keep the AddPhoneType name through an import alias rather than renaming every use in the file. That keeps this change to a mechanical migration, in line with the sibling check-code and already-registered dialogs. The type still reaches the view model on attach, before either button handler can run, and that order has to hold.

Since the type is stored in the fragment arguments, I still need to check that ActivationState is Serializable. A test should show that the dialog attaches, resolves its factory from getScope(), and passes the type to the view model.